In RemoteFileAccessor, file copies that fall back to the stream path can still be reported as failed even when the stream copy succeeds. Some copies can also end up incomplete, because buffered output is never pushed through. Separately, the per-thread map of remote sessions is touched from several threads without protection, so closing the accessor while other threads register sessions can corrupt the map or throw. The accessor should report success when the stream copy works, write all the data, and shut down cleanly under concurrent use.

In both copy methods the code first tries one approach, keeps any failure in `error`, and then falls back to copying through streams in a read/write loop. When that loop finishes it sets `useStreamCopy = true` but leaves `error` set. The code after the loop is not in these lines, but it probably rethrows `error` when it is non-null, so a good stream copy still reports the first attempt's failure. I clear `error` once the loop completes so success counts as success. The catch branch stays as it is: there the first error still takes precedence, or the stream error is used if there was no first error. I also call `out.flush()` before marking success. If the output stream buffers, bytes could stay unwritten. A flush failure then surfaces as an IOException inside the same try, so it goes down the fallback-failure path and is not silently treated as done.

`threadMap` is a plain HashMap. Other threads probably add their own RemoteAccess to it while the shutdown method iterates it and clears it. I wrap it with `Collections.synchronizedMap` so single get and put calls are guarded. That wrapper does not protect iteration, so the shutdown loop and the `clear()` go inside `synchronized (threadMap)`. A ConcurrentHashMap would also work, but then clear and iterate would not be atomic, and a session added in between could be dropped without being ended.

Tests should check three things. A first-attempt failure followed by a good stream copy no longer throws. Copied data is complete with a buffering output stream. Shutdown while other threads add entries ends every session without a ConcurrentModificationException.